The "check for update" action on the About Us screen (and the matching one on the Start screen) calls the update-checker library through cryptic single-letter methods and an unclear `e.c.a.a` package. Nobody can tell what each call configures, and the code is fragile against library changes. It should use the library's real, readable API, keeping the same dialog text, icon, Google Play source and behaviour.

Today `onUpdateClicked` builds the updater with `e.c.a.a.a(this)`. It then calls `F`, `G`, `C`, `A`, `D`, `z`, `E`, `B` and `H`, using an enum from `e.c.a.a.m.d_2`. Judging by the arguments, these set the dialog title, the source (GOOGLE_PLAY), the update-available text, the update button, the no-update text, the dismiss button, the icon `R.drawable.all2`, a boolean flag, and finally start the check. The names carry no meaning, so the code is hard to read. I want to move to the javiersantos AppUpdater API: construct `AppUpdater`, then call `setTitleOnUpdateAvailable`, `setUpdateFrom(UpdateFrom.GOOGLE_PLAY)`, `setContentOnUpdateAvailable`, `setButtonUpdate`, `setContentOnUpdateNotAvailable`, `setButtonDismiss`, `setIcon`, `showAppUpdated(true)` and `start()`. All strings and the icon stay exactly the same.

The mapping is inferred from the argument contents, so I need to check each one. The main risk is the boolean: `B(true)` should become `showAppUpdated(true)`, so that the user still sees the "no update available" message. `Start.showUpdateDialog` has the same block and needs the same rewrite. The build probably also needs the AppUpdater dependency declared, which I still need to check. A manual test should confirm that the dialog shows the same text in both the update-available and up-to-date cases.